The Facebook wrapper obtains its callback manager and forwards activity results through unclear SDK names (CallbackManager.a_2.a() and callbackManager.a(...)). These should go through the SDK's documented public API instead, so the login flow still works against the real Facebook SDK and is readable.

Right now onCreate initializes the SDK and builds callbackManager through CallbackManager.a_2.a(). onActivityResult asserts activity is non-null and hands requestCode, resultCode and data to callbackManager.a(...). Those member names are unclear and are probably not part of the SDK's documented surface, so any SDK whose classes expose their public names will fail to compile or link here. The public equivalents are CallbackManager.Factory.create() and onActivityResult(int, int, Intent). Swapping them in keeps behaviour the same: same construction point, same argument order, same forwarding. I considered a thin adapter over the odd names, but that only hides the problem.

The same pattern appears in Facebook4, which also calls FacebookSdk.a(false); that call probably needs its own look. A test should check that a login result passed through onActivityResult reaches the registered FacebookCallback.